Printed tickets break when the page sends an empty text line: an empty centered or aligned command should just print a blank line and let the rest of the ticket print. Left/right lines should also honor a bold flag and set the code page consistently.

Today the left/right command `!EDM` takes text, value and a size field. When the pair is too long, the value moves to its own line, and the output ends with an extra blank line. It also carries no code-table prefix or reset, unlike what I want every printed block to carry. I'm making each block select the code table up front and end with `RESET`. I'm also accepting a trailing `true` that turns on bold (ESC E 1) before the text, and I'm dropping the stray blank line.

Empty text after `!AC~` or `!AE~` probably trips the splitting or padding logic. I want it handled as a plain blank line instead. The new test pins the exact bytes for the sequence `!AC~`, `!AE~`, `!LF`:
- centered empty text is 32 spaces plus a newline,
- left empty text is just a newline,
- each of those is wrapped in `CODE_TABLE` and `RESET`,
- `!LF` still emits a newline afterwards, which shows the ticket continues.

Other helper tests likely need the same wrapping check.